On Android 12 and above, LoginConfig checks that the redirect URL is a valid secure AppLink. It currently relies on the old app.network2 UrlValidator. The login code should use the shared platform URL validation from the netrunner package, so it follows the same rules as the rest of the platform and no longer depends on the old network module.

Today, when Build.VERSION.SDK_INT is at least S, LoginConfig takes projectConfig.redirectUrl and passes it to UrlValidator.validateUrl with isAppLink = true. If the result is anything other than UrlValidationResult.Valid, it throws IllegalArgumentException. That check runs before any device info is read, and the message text says the redirect URL must be a valid secure AppLink. The dependency on app.network2 is what I want to drop. The netrunner package offers a String extension, isValidUrl, that takes a strictMode flag and returns its own UrlValidationResult, whose passing value is Success rather than Valid.

I'll swap the imports and call redirectUrl.isValidUrl(strictMode = true). I'm assuming strict mode covers what isAppLink enforced, presumably https and a host, but I should confirm that in netrunner. The SDK gate, the exception type and the message should stay as they are. Below Android 12 the URL is still accepted as given. Tests should pin down three things: a valid https AppLink passes on S+, a non-secure or malformed URL throws on S+, and pre-S devices skip the check. Any other callers of app.network2 probably need the same migration.